Our network API interfaces take their token and device annotations from several different packages: netauth, app.net.annotation, requestflag, and annotation. Some files even mix them. Every service interface, including the backup-restore block store one, should use the single annotation package, so the interceptors see one consistent set of markers.

This interface, which handles AcBlockStoreRequest and AcBlockStoreResponse, currently imports AccessTokenRequired, NeedIdToken, NeedPrimaryToken, NeedRefreshToken and NeedDuid from netauth. Other service interfaces pull the same names from app.net.annotation or requestflag, and some mix those with annotation.NeedIdToken and annotation.NeedLocalCheck. The annotations read the same but are distinct types. Interceptor code that checks for one package's AccessTokenRequired probably won't recognize another's, so token or DUID injection could silently be skipped for some endpoints. I'm consolidating on the annotation package because it is already shared across files. netauth and requestflag are one-off variants.

For this file, only the import paths change. The annotation usages and the retrofit2.http Body and POST imports stay as they are. Before I rely on the annotation package, I need to confirm it defines all five types with matching retention. Then I'll search for any remaining netauth, app.net.annotation or requestflag imports. A useful test asserts that a method in this interface carries annotation.AccessTokenRequired at runtime.